The SVGA animation calls in this gift view, and elsewhere in the app, use short cryptic method names such as p, t and A. These are hard to read and easy to misuse. They should call the player library's descriptive API so that parsing from a URL and starting or stopping an animation read clearly and match other callers.

Right now the view parses the gift animation with SVGAParser.shareParser().p(URL(sendGift.giftSvg), ...). Once parsing completes it sets the drawable on svgView and calls svgView.t() to play. In onDetachedFromWindow it calls svgView.A() before invoking onFinish. The names say nothing about what they do. Judging by how they are used, they are probably the URL decode, start and stop operations, and the library also exposes them as decodeFromURL, startAnimation and stopAnimation. I plan to use those names and leave the calls exactly where they are, so behaviour does not change. URL() still throws before any parsing, visibility changes only in onComplete, and onFinish still fires on detach.

The same cryptic calls show up in the wish view, the loading dialog, the post detail screen, the avatar view, the normal gift view and the emoticon adapter, so I update them together. Those include asset loading through j, clear through g, and the SVGAParser.e.d() accessors. Any import of the odd v.e alias that is left unused has to go. A test should pin down that the animation starts after a successful parse and stops on detach.